The send-flow tests press buttons in a way that may skip how touches are routed on screen, so they cannot catch a view that sits over another and swallows the touch. The Send button sits where the crop screen's Pick and Crop buttons were, and the tips overlay covers part of the style screen. I want the tests to tap the screen as a finger would, at real positions. They should show that a tap on the tips clears them, and that Send answers at both its left and right ends. That way a leftover or overlapping view cannot pass unnoticed.

Today these tests drive Send, the crop button and the style items through `AppHost.click` and then idle the main looper. That helper probably fires the view's click handling directly, so the window's touch routing is never exercised. If a view from the crop screen lingered over the style screen, or the tips overlay sat on top of Send, the tests would still pass even though a real user's tap would land on the wrong view. The crop screen put Pick at the left and Crop at the right, roughly where Send now lives, so those two spots are the ones most worth checking.

The test helper needs a way to put a touch on a spot the way a finger would. I want it to take a view and a share of its width, work out that point from the view's location in the window at half its height, and send a down and then an up event through the root view. The looper then gets idled just as click does. Sending through the root view matters: whatever view is actually on top at that point gets the touch, which is exactly the thing under test. Calling dispatch on the target view itself would skip that again.

In the first flow, after checking that `TipsFragment` is present and the show-tips count is 1, I tap the middle of `tips_text` and assert the fragment is gone. The later Send tap then goes to 0.05 of Send's width, where Pick lay. The check that Send with no style chosen sends nothing stays on click, since it is not about position. In the error-dialog flow, the tips are still up when the style is chosen, so I dismiss them with a tap first. Otherwise the tips could take the tap meant for Send and the test would fail for the wrong reason. Send is then tapped at 0.95, where Crop lay, and must still raise the send-job alert.

The shared photo-pick path taps `crop_fab` at its centre, so getting to the style screen also goes through real touch routing. Style items stay on click. What the tests pin down is that each tap reaches the intended view: the tips are dismissed, a job reaches the server from the left end, and the alert shows from the right end.